The generated binding classes set text through a project-local helper, `TextBindings` (and `TextViewBindings` in one spot), instead of the standard data binding text adapter. We want them all to use the stock androidx adapter so text binding behaves consistently and the custom helper is no longer depended on here.

In `FaultItemBinding.executeBindings`, when the mask shows the model is dirty, the code resolves the code, title and description values. It then pushes them into `codeText`, `descriptionText` and `titleText` through `TextBindings.setText`. The other binding classes do the same for their text views. `IconTextBinding` uses a differently named `TextViewBindings.setText`, which shows the helpers have drifted apart. I'll point every one of these calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and add the import. Its setText probably skips the write when the new text equals the current text, and that is the behaviour a generated binding should have.

I'll leave the visibility and icon helpers in `ViewBindings` alone, since they aren't text setters. The remaining binding classes need the same swap. After that I should check whether `TextBindings` still has callers before deleting it.

A test should bind null and non-null values and confirm each TextView shows the resolved text, including empty text for null.